Several content-provider validation checks store the value they are checking in a local variable called `name`, even when the value is a content guid, page data, a post id or feed data. One insert path also uses a snake_case local, `post_id`. The names mislead anyone reading the checks. Each local should say what it holds and follow Java naming style. Behaviour and exception messages must not change.

In `ContentPageProvider`, `updateContent` reads `content_id` into a local called `name` and then reads `content_page_data` into another local also called `name`. `updateQuestionList` reads `post_id` into `name`. The `QUESTION_LIST` branch of insert uses a snake_case `post_id` local. The same habit appears in `ActivityFeedProvider`, where `updateOfflineFeed`, `updateOfflineDocVideo` and `updateOfflineQuestion` each read a data column into `name`. None of these values is a name, so the reader has to look at the key string to know what is being checked. I am renaming each local after its column: `guid`, `data` and `postId`. The ContentValues keys, the null checks and the exception texts all stay exactly as they are.

These locals only feed the null checks, so this is a pure rename. One thing still needs a look: each `name` is declared inside its own `if` block, and I need to confirm that no later code in those methods reuses the identifier. Since nothing the app does should change, there is probably no new test worth writing. The existing tests only need to keep passing, especially those that expect `IllegalArgumentException` when a key is present with a null value.